The text renderer's drawing routines go by several names (an "outlined text" call, a separate "label" call) even though they do the same job with different argument sets. Callers such as the settings screen should use one consistently named text-drawing entry point, so the renderer's API is easier to read and maintain. On-screen output must not change.

The settings screen's drawSelf draws the background, then three strings through TextRenderer.drawOutlinedText: the settings heading at 10, 20, and the level and step unit labels to the right of levelPicker and stepPicker. Both unit labels take their y from stepPicker.y + 8, which the comment explains works because both pickers sit at the same y. Each call passes the default style, anchor 0, and the colour pair -1 and -16777216. I want all of these to go through the renderer's single drawText name instead. Only the method name changes. Every argument stays exactly as it is, so positions, anchoring and colours are the same.

I am renaming rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for the same call, which is the inconsistency I am trying to remove. Because the old name goes away, every caller has to move in the same step. That includes the name input screen, the selection screen, and Creature2, where the shorter label overload also becomes drawText. I still need to check any other callers. A test or visual check should confirm that the settings screen renders identically, with both unit labels on the stepPicker row.